Each screen that shows a money amount formats it by hand, with the same BigDecimal, two-place, round-down expression copied into many activities and the sync task. A tweak to that format means editing every copy, and the copies can drift apart. All amounts should come from one shared formatting rule with the same output as today.

In WXPayEntryActivity the available balance is turned into text by building a BigDecimal from Arith.available(sharedPref), setting scale 2 with RoundingMode.DOWN, and calling toPlainString. The same chain appears in the withdraw screens, the result screen, HomeActivity and SyncUserTask. It cuts instead of rounding, so 12.345 becomes "12.34", and it avoids scientific notation, so 1.0E7 becomes "10000000.00". Arith already centralises the decimal arithmetic and the available-balance sum, so I'll put a static money(double) helper there. It will wrap exactly this expression, keeping the output byte-for-byte the same.

Each call site then just passes its double to Arith.money. The BigDecimal and RoundingMode imports become unused in the callers and get dropped. Arith gains the RoundingMode import. Inputs that Double.parseDouble rejects still throw at the call site, as they do now, so error behaviour does not change. A unit test on Arith.money should pin down truncation ("12.345" to "12.34"), padding ("12.5" to "12.50"), plain output for 1.0E7, and how a negative balance comes out.